When the network IP stack state or the system state changes, the HTTP property listener tries to replay the proxy server URL and auth URL properties. If either setting does not exist on the device, this replay fails. The state changes should be handled cleanly, and only the host addresses that really exist should be checked again.

Right now, when `device.settings.network.ipstacksstate` or `device.system.systemstate` changes and `HttpTask.hostnameIgnored` is false, the listener passes both `HttpTask.proxyServerUrlProperty` and `HttpTask.authUrlProperty` to `task.propertyListener.propertyChanged`. The comment does not say onLoad leaves either of those null when its setting is missing. A device without a proxy or auth URL setting would therefore send null into `propertyChanged`. That probably throws as soon as the receiver reads the property's name, and it would also stop the second replay.

I want to guard each call on its own, so a missing proxy URL does not block the auth URL check and the reverse. I prefer this to adding a null check inside `propertyChanged` itself, because that method also handles real events, where null means something else. It is worth checking whether other callers replay these statics too. A test should set each property to null in turn, fire both state names, and check that only the present property is replayed and nothing throws.